The themed image code describes each named backdrop (azure, midnight, cobalt, night, frost, navy, cloud, royal, onyx, paper…) with a loosely named colour holder. It does not say what its six values mean: gradient, dark flag, packed centre, text colour, glow, accent. Readers have to guess, and values are easy to put in the wrong slot. The placeholder shown when an image is missing should also be drawn as a plain card-coloured painter, not a brush. The image-off icon's curved corner should be built the same way as its other path segments, so the icon renders consistently.

Today the table of labeled themes builds each entry as a ThemeColors from six positional arguments. They are a list of gradient ColorValues, a boolean, a long that packs two floats, a long colour, a second list of ColorValues and a final long colour. Nothing at the construction site names them. The comment above explains the centre packing: floatToRawIntBits of the first value shifted left 32, ORed with the second value masked by 4294967295L. It says nothing about which list is the gradient and which is the glow, or which long is the foreground and which is the accent. I want a dedicated BackdropTheme type with the fields gradient, dark, center, foreground, glow and accent. Its doc comment states that the centre holds x in the high half as a fraction of the size.

I am keeping the constructor order identical to what the entries already pass. That turns each entry into a pure rename of the constructor call, and the literal values stay as they are. I could reorder the parameters to read more naturally, or switch to a builder. Either would force me to touch every argument in every entry, and a misplaced colour would be hard to spot in review. A same-order rename keeps the risk near zero. The packed-centre expressions stay as they are, including the zero-zero cases for cobalt, navy and royal, which pack to 0L.

Anything that reads these entries probably casts or pattern-matches on ThemeColors, or reads its fields. Those readers need a look and must move to BackdropTheme and its field names. I will search for other constructions of ThemeColors before deciding whether the old type can go. I should not assume these ten entries are its only users.

In the missing-image placeholder, the remembered value is currently a SolidColor built from cardAlt. It is recreated only when cardAltChanged is true or nothing has been remembered yet. The caching logic is fine. What changes is the object kind: the placeholder should be a ColorPainter, so the remembered value and the cast after it both become ColorPainter. The local name solidColor can stay to keep the change small, though it now reads a little oddly. Any code later in this function that passes solidColor on needs checking, to confirm it accepts a painter rather than a brush. Because the remembered slot used to hold a SolidColor, I must make sure no other path stores into the same slot with the old type. Otherwise the cast would fail at runtime.

The lucideImageOff icon is built lazily and cached in a static field on a 24 by 24 viewport with stroke width 2. One of its segments, the curve after the horizontal run of 14, is a RelativeCurveTo with control points 0.55, 0, 1.052, -0.22 and end 1.41, -0.59. I am changing that node to a CubicNode with the same six numbers. I still need to look at how CubicNode interprets its coordinates. If it treats them as absolute rather than relative to the current point, the corner would land near the viewport origin. In that case the numbers would need translating, not just copying.

A test should build the theme list and check each label's gradient, dark flag, centre, foreground, glow and accent against the expected values. It should also unpack the centre's high and low halves back to floats, for example 0.85 and 0.1 for azure. Another check renders the placeholder and confirms that a change to cardAlt produces a new painter while an unchanged one is reused. A last check compares the image-off icon's path bounds against the expected 24 by 24 layout.